The loading-target hook has inconsistent names: the base activity declares getLoadingTargetView2 and the base fragment declares getLoadingTargetView3, yet both log messages already say getLoadingTargetView(). Subclasses should all override one clearly named hook so the API reads consistently and is easy to find.

The fragment base class declares an abstract getLoadingTargetView3. In onViewCreated it builds a DefaultLoadingView around that view, or logs "getLoadingTargetView() is null" when it is missing, and the comment there uses the suffixed name. BaseAppCompatActivity does the same in setContentView, after ButterKnife.bind, using getLoadingTargetView2. The suffixes carry no meaning and do not match the log text. A plain rename to getLoadingTargetView in both bases is the simplest fix. I am not adding a shared interface or default implementation, because the abstract declaration forces every subclass to decide deliberately, and many return null on purpose.

Every override has to be renamed with the base. That covers the fragments such as PersonModifyFragment and InventoryContentFragment, and the activities such as BaseWebActivity, PersonModifyActivity and SettingsActivity. Otherwise @Override fails to compile. The comments that name the method get updated too. The null-target and binding-order behaviour stays exactly as it is. A build where all subclasses compile is the main check, and a quick look at PersonModifyFragment's loading view would also help.